The same "download an image on a background thread, then show it on the UI thread" code is copy-pasted into FlowApprovalActivity, the two face-enrollment activities and the request-record adapter. The copies have already drifted: one uses runOnUiThread, one posts to the main looper, and one swallows exceptions silently while the others print them. I want a single shared way to load a network image into an ImageView so every screen behaves the same and fixes land in one place.

In FlowApprovalActivity, each face photo URL from strUrlList starts its own Thread. The thread opens the URL stream, decodes it with BitmapFactory, closes the stream in a finally block, and hands the bitmap to photo.setImageBitmap through runOnUiThread. Any exception is printed and leaves the ImageView blank. The same block appears in FaceEnrollRequestActivity, FaceEnrollRequestDetailActivity and RequestRecordAdapter with small differences. The adapter has no Activity, so it posts through a Handler on the main looper, and its catch is empty. I am adding a static ImageLoader.load(view, address) in the util package. It posts through Handler(Looper.getMainLooper()), which works whether or not the caller is an Activity. It keeps the current behaviour: decode off the main thread, close the stream in finally, print the stack trace on failure, and leave the view empty but still added.

Each call site becomes one line. Where it is no longer referenced, I remove the InputStream import, and in the adapter also the Handler and Looper imports. The other leftover imports, such as URL and Bitmap, probably need a look, so I am leaving them alone for now. This is not a cache and does not handle a recycled view receiving a stale bitmap. That gap already exists and I am not fixing it here. A test should check that a reachable URL ends with its bitmap set on the view on the main thread, and that a bad URL leaves the view without a bitmap and does not crash. Separately, the TestSupport change is a cosmetic tidy of its ArrayList import.